The Patching activity passes bare literal numbers where the Android and AdMob APIs already offer named values: a -1 for the dialog's positive button, a raw action string for the view intent, and a -1 width for the ad size. Readers have to guess what these mean. The code should name these values without changing any behaviour, matching the other activities' cleanup.

Right now Patching sets up the progress dialog's "Rate Now !" button with `setButton(-1, ...)`. It builds the store-link intent from the string "android.intent.action.VIEW", and it sizes the NativeExpressAdView with `new AdSize(-1, 250)`. Each of these works, but the meaning sits in a magic value. The framework already names these values: DialogInterface.BUTTON_POSITIVE is -1, Intent.ACTION_VIEW is that exact action string, and AdSize.FULL_WIDTH is the -1 width sentinel. Using the constants keeps the compiled values the same, so behaviour does not move. I'm doing the same sweep across Confirm, AppOrGame, CheckRoot and Select, where colours, gravity and flag literals get their named forms.

I could add local constants in this class, but the platform names are clearer and match what other developers expect. The 250 height stays as a literal because no named size applies to it. DialogInterface is already used for the click listener. Intent is already referenced, so probably no new imports are needed here, but I'll check the compile. No logic changes, so a test should only confirm the dialog's positive button still opens the store link and shows the check dialog, and that the ad still spans full width.